The success handler in the OSS callback class, which drives a PartUploader through initiate, part and complete, is harder to follow than it needs to be. The flow is buried in a switch with per-case returns, an empty default and a braced block. Some comments also promise more than the code itself guarantees, such as that exactly one of the two failure exceptions is non-null. I want the handler to read as a plain sequence of the three outcomes, with behaviour exactly as today, and comments trimmed to what the code shows. This matches the tidying going on in PartUploader and the tests.

Today onSuccess casts target to PartUploader and switches on kind. For kind 1 it stores the upload id from the InitiateMultipartUploadResult, sets uploadOffset to 0 and partIndex to 1, then calls PartUploader.uploadPart. For kind 2 it records a PartETag, advances uploadOffset by the part's content length and works out whether more of the file remains. It sets partIndex to the next number, or to -1 when the file is done. Then it pauses if the status is PAUSING, sends the next part if there is more, or posts PartStep 2 to complete. For kind 3 it marks SUCCESS and calls onSucceeded. Any other kind returns without doing anything.

None of that logic is wrong. The trouble is shape: every case ends in a return, kind 2 needs its own brace block to scope partRequest and more, and the default branch exists only to return. An if / else-if chain on kind says the same thing with less noise. It needs no returns, the local variables scope naturally, and an unknown kind falls off the end with no branch at all. I'll shorten partRequest to part as well. I'm keeping the order of operations inside kind 2 exactly as it is. The ETag is added before the offset moves, partIndex is set before the pause check, and the pause check is tested before the "more" decision. Resuming relies on partIndex already pointing at the next part when the status flips to PAUSED.

I considered a lookup keyed by kind, or splitting each outcome into its own method. Three branches don't justify either, and kind 26 is a progress callback that never reaches onSuccess. A flat conditional is the smallest readable form.

On comments: "Parts start at the file's first byte with number 1" just restates two of the assignments beneath it, so it goes. On onFailure, I'll drop the claim that exactly one of clientException and serviceException is non-null. Whether the SDK guarantees that probably deserves a look, but the comment shouldn't assert it. The class comment gets tightened, and the pause comment stays, lightly reworded. The same kind of trimming happens alongside in PartUploader's comments and uploadPart. ProgressReport's push builds its query differently now, and UploadTest's helpers and imports are compacted.

The tests should pin behaviour, not layout. A multi-part upload must still succeed with part numbers 1, 2, … and partIndex ending at -1. A pause requested during a part's progress must leave the status PAUSED after that part and resume from the recorded partIndex. A single-part file must go straight to completion. A read failure in uploadPart must still report a ClientException failure.